The top-bar method in RoundController is named as if it registers an event listener, which is confusing in a class that implements EventListener. It actually makes the top bar follow the grid every frame, and its name should say so. Separately, the off-screen tile cleanup obtains a pooled vector it never uses, and that waste should go.

addTopBarListener does not register anything. Per its comment, it rebuilds the top bar's actions through ActorBuilder so that each frame the bar's position follows the cell the grid returns. Because RoundController implements EventListener, the word "Listener" suggests it hooks into that event flow, which misleads readers. A name built on "follower" describes the per-frame tracking better. The method is public final, so I still need to search the project for other callers. Inside this class, the board-loading path calls it just before scrollBoard, and I will update that call. I am renaming rather than adding a deprecated alias, since a duplicate name would keep the confusion alive.

In the off-screen removal loop, a Vector2 is obtained from ActorPool and converted with localToStageCoordinates, but nothing ever reads it. ActorUtils.reparentKeepCenter probably does its own coordinate work. The pooled vector is probably never returned, so dropping it removes dead work and likely a pool leak. The remaining steps of reparenting, onStart and remove stay the same. Any test should confirm that off-screen tiles still end up on BallEffects.stage at the same visual position.